The model-year resolution results use field names that no longer fit the rest of the diagnostic API. On Conflict and Ambiguous, the raw code is called rawCode and the years are called candidateYears. On a Conflict, though, those years are disagreeing evidence, not candidates. The fields should say what they hold and match the naming now used elsewhere, so callers read results without guessing.

Today VinDecoder builds ModelYearResolution.Conflict in two places, each with rawCode and candidateYears. One is where an explicit hint disagrees with the authoritative decoder year, and there the set holds both of those years. The other is resolveEvidence, when a supplied year is not among the candidates for the code, and there the set holds only that year. In neither case are these years candidates for the code. They are the evidence that clashed, so naming them candidateYears misleads anyone matching on a Conflict. The Ambiguous results also use rawCode/candidateYears, and for them "candidates" is accurate. This fits the wider rename across the project, where fields drop redundant prefixes (identifier→id, layerId→id).

I'm renaming the fields on the sealed classes themselves, not only at the call sites here. So Conflict becomes code/evidence and Ambiguous becomes code/candidates. Because I use named arguments, the compiler will flag every construction and every access by property name. I still need to check other files that read these properties and update them. The resolveEvidence parameter is still called rawCode and can stay that way. Tests should cover both Conflict paths: explicit versus authoritative disagreement, where evidence holds both years, and the resolveEvidence mismatch, where it holds just the one year. For Ambiguous, tests should assert that candidates equals the computed set.